The like and comment counts on suggestion ranking items no longer compile. The shared number formatter now takes a Long, and this item still passes it an Int. These counts must keep showing in the same "N Likes" / "N Comments" form so the ranking screen builds and displays as before.

Right now the ranking item model converts like_count and comment_count with toInt() and passes the resulting Int to MajorUpdateConst.formatPrettyNumber. Every other call site of that formatter is being moved to pass a Long, including the suggest model, the comment header, the review item and the profile article model. That strongly suggests formatPrettyNumber now accepts Long, so this Int argument is a type mismatch. The smallest fix is to widen the argument with toLong() inside the existing let. I could drop toInt() and convert the original field straight to Long, but keeping toInt() first matches the sibling models and keeps the same truncation behaviour.

A null count still reaches the string template as null. The text would then read "null Likes", and this change leaves that behaviour as it is. A useful test formats a large like count and checks that a null count keeps the current output.